The chat-page tests repeat the same hand-written scan of the message list's adapter for rows holding a given message text. The point chat test has it three times, and the message fragment test has its own counting variant. These copies drift apart: one guards against a missing adapter and the others do not, and two loop without bound. I want one shared way in the test helpers to find where a message text appears in a chat page's list, so that all the tests rely on the same behaviour.

In PointChatActivityTest, `shows` walks the ListView's adapter. It checks for a null adapter, and for each item that is a MsgEntity it compares `getMsgContent()` with the text. Two other places, the avatar-click test and `messageText`, each open-code a while loop that moves `row` forward until it reaches a matching MsgEntity. That loop has no bound and no null check. It only works because `waitFor` first confirmed through `shows` that a match exists. MessageFragmentTest has a private `count` that does the same comparison without the null guard. I plan to put one helper in ChatTests that returns the list of matching positions. Returning positions rather than a boolean or a count covers every caller. `shows` becomes "not empty", the row lookups take the first element, and the counting checks use the size.

The helper keeps the existing semantics. It scans from 0 to `getCount()`, skips items that are not MsgEntity, and uses exact text equality. It also keeps `shows`' null-adapter guard, so a list with no adapter yet returns an empty list instead of throwing. After the change, taking `get(0)` on an empty result throws right away instead of spinning or going out of bounds, and that is a better failure. ChatTests needs imports for ListAdapter, ListView and MsgEntity. The existing tests serve as the check. The single-match count assertions in MessageFragmentTest should still pass, though each expects exactly one match, so they cannot show that the helper returns every match and not only the first. One remaining loop in MessageFragmentTest looks for any MsgEntity, not a specific text, so it doesn't fit this helper and I'll leave it.